The load-failure and no-network tip screens sometimes appear without their icon: after the tip image has been hidden once, later error or "connection unavailable" screens show only the text and button. Also, when the loading/retry overlay is dismissed, it sometimes vanishes abruptly, or inconsistently, instead of animating out. Both tip screens should always show their icon, and dismissing the overlay should reliably play its hide animation whenever it was on screen.

Both tip paths set the tipImage background through setBackgroundDrawable but never touch its visibility. If some other state sets that view to GONE or INVISIBLE (probably a loading-only state that hides the image, though I still need to check where), the retry screen and the net-unavailable branch keep it hidden. Each should explicitly set the image to View.VISIBLE right after assigning its drawable. Doing this at the two places that pick an icon is simpler than trying to find every path that hides it and undo the change there.

In onHideLoadAndRetryView, mLoadingView's visibility is read after onHideNetSettingView() runs. That helper probably changes mLoadingView's visibility itself, so by the time the check runs the view is no longer VISIBLE. ViewAnimator.hide is then skipped and the overlay just disappears. I'll capture whether the loading view is visible before calling onHideNetSettingView, then base the branch on that saved flag. Inside the branch I'll set mLoadingView back to VISIBLE before calling ViewAnimator.hide, so the animation starts from a shown state rather than an already-hidden one. When the overlay wasn't showing to begin with, nothing is animated, as before. A test should show that a retry screen following a state that hid the image shows the icon, as does the no-network screen. It should also show that hiding while loading is visible actually invokes the hide animation, with isViewAnimEnabled() respected.